The contact and transmit screens register for event-bus events using bare numbers such as 101, 94, 41 and 30, cast to short, and repeat those numbers in their switch statements and in onDestroy. Nobody can tell what an id means without hunting for whoever dispatches it. The same ids (30 for network errors, 41, 94, 95) recur across several screens, so a typo could silently misroute or leak a listener. We want every event id these screens use to have a single shared, meaningful name. Event routing must behave exactly as it does today.

Right now TransmitActivity registers itself in initData for seven ids: 101, 102, 103, 94, 41, 95 and 30, each written as a short cast of a literal. The same seven literals appear again in onDestroy for removeListener, and all of them appear a third time as case labels in update(). A comment already warns that each id registered must be removed with the same value. The only thing enforcing that is the reader's eye. Nothing in the code says that 30 is the network-error event or that 101 through 103 are the school, class and user list replies.

The root problem is that the meaning of each number lives only where it is dispatched. The same numbers also carry the same meaning in other classes. ContactsFragmentV2 uses 94, 41, 95 and 30 next to its own 91 to 93, 104, 1001 and 60. ContactsFragment uses 7, 34, 30 and 41, and it dispatches 8. ResetPasswordActivity listens for 30. A per-class set of private constants would name things locally but would still duplicate the values, and it would let two classes drift apart on what 30 means. So I want one shared holder, Source in the event package, that all these screens import. In TransmitActivity the names are TRANSMIT_SCHOOL_LIST, TRANSMIT_CLASS_LIST, TRANSMIT_USER_LIST, CONTACT_CHANNEL_UPDATE, PLUS_MIX_ROSTER, CONTACT_CLICK and NET_ERROR.

An enum looks tidier, but it doesn't fit here. update() switches on event.getId(), and the protocol command ids such as ProtoIncPB.CMD_SendSmsRes share the same listener API. Case labels need compile-time constants that are assignable to whatever type getId() returns. That type is probably short, which I still need to confirm. So the members should be static final fields of that type, initialised from literals. That keeps them usable as case labels and lets me drop the casts at every call site without touching EventCenter's signatures.

The main edge case is value fidelity. Every name must equal the literal it replaces, or a listener quietly stops receiving its event. Another way to break things is to register under one name and remove under another. I'll pair each addEventUpdateListener with its removeListener in the same order, so a mismatch is obvious. Cases 94 and 41 in TransmitActivity intentionally do nothing, and they stay empty. The NET_ERROR branch keeps posting through runOnUiThread, and the CONTACT_CLICK branch keeps its logging and title refresh. The comment above the switch still refers to 94 and 41 by number. That is still accurate, though I might reword it to use the names.

The other screens have to change too, because the whole point is a single vocabulary. That means ContactsFragmentV2, ContactsFragment (including its dispatch of 8, which becomes MSG_SEND_NOTIFY), and ResetPasswordActivity. The remaining dispatchers of these ids, probably in the contact manager and network layer, should switch to the same names. Otherwise the sending side keeps its bare numbers. I'll also search the project for any remaining (short) literals passed to EventCenter to find the rest.

A test should pin each constant to its numeric value, for example NET_ERROR is 30 and TRANSMIT_SCHOOL_LIST is 101. That way a later edit to Source can't reroute events unnoticed. A second check should dispatch an Event with each id TransmitActivity cares about and confirm the listener receives it. After onDestroy runs, those same dispatches should no longer reach it, which proves registration and removal stay symmetric.